The live stream list adapter passes bare integers to framework APIs. It compares the binding adapter position against -1. It sets the delete and edit icons' visibility with 0 and 8, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same cleanup is happening across the app in toasts, player settings and colours. The adapter should use the framework's named values, so its intent is clear without those comments and its behaviour stays exactly as it is.

In the adapter's click handler, the view holder bails out when getBindingAdapterPosition() equals -1, which is RecyclerView's "no position" sentinel. In onBindViewHolder both action icons first get visibility 0, and a comment notes that this is View.VISIBLE. Rows whose status is "-1" (rejected) or "2" (ended) then get 8, with a comment saying that is View.GONE. The numbers are correct, but a reader has to trust the comments, and nothing ties them to the framework's definitions.

I'm swapping each literal for its named constant: RecyclerView.NO_POSITION in onClick, View.VISIBLE for the reset, View.GONE in the rejected and ended branches. With the named constants in place, the "0 is View.VISIBLE" and "8 is View.GONE" notes add nothing, so I drop them. I keep the status-code comment, which still documents real domain meaning. View should already be imported because onClick takes a View, and RecyclerView is already the adapter's base class, so probably no new imports are needed. I'm not touching the stray bare getBindingAdapterPosition() call after the guard or the status branching. This is a readability pass, not a behaviour fix. The same substitution is going into the list activity and the other screens so the codebase reads consistently.

Because the constants have the same values as the literals, behaviour is unchanged. Rows recycled from a rejected or ended item still get reset to visible before the status check, and pending and approved rows keep both icons. A test should still pin that down: bind a rejected row, then rebind the same holder as pending, and check that both icons are visible. Also check that a click while the holder has no position does nothing.